The pblock edit tool still calls design-session methods under their old names: resolving a selected pblock or rectangle, and finding the rectangle under a drawn border. The design API has been renamed, so the tool no longer matches it and may not build. It should resolve selections and pick rectangles exactly as before, through the current API.

Today PblockEditTool resolves a selected object with design.resolve(so), casting the result to Pblock or PblockRect. It does this in three places, skipping the root pblock in the two that resolve a pblock. When pblocks are visible (colorTheme.isVisible(ColorKey.PBLOCK_1)), it sets the selection from design.findPblockRect(getFloorplanGrid(), border, true). Around it, the session and selection classes are being brought to a renamed API: resolve becomes resolveObject and findPblockRect becomes findMostOverlappingRect. The same kind of renaming shows elsewhere, such as setPrimary becoming setPrimarySelection and getPort becoming findSignal. So these call sites have to follow. I keep the arguments, casts and guards the same so behaviour does not change.

I don't add wrappers under the old names to avoid touching callers. That would leave two names for each operation. I still need to check that resolveObject returns the same kind of object, and that findMostOverlappingRect keeps the meaning of the boolean flag. A test should select a non-root pblock and a rectangle and confirm the tool selects the right first rect. It should also draw a border over overlapping rects and confirm which one is picked. With pblocks hidden, the previous selection should stay.